The voucher list screen misbehaves when paging and refreshing. If the network request fails, or the server returns no vouchers, the pull-to-refresh spinner keeps spinning. Scrolling to the bottom again while the next page is still loading sends the same page request a second time, which can duplicate rows. A pull-to-refresh that fails also loses track of which page was loaded last, so later "load more" requests ask for the wrong page. Refresh and load-more should always finish cleanly and page numbering should stay consistent, whichever way a request ends.

The activity drives two list sources, getSendCouponList and getListByVoucherMode, chosen by flag. Both share a pull-to-refresh list and a scroll listener for paging. When scrolling goes idle with isRefreshFoot and footloading set, the listener asks for currentPage + 1. Nothing records that such a request is already out, so another idle scroll before the response arrives fires the same page again. In onRefresh, currentPage is set to 0 before the request is sent. If that request fails, the reset has already happened and the next load-more asks for page 1 even though more pages were loaded earlier. The error listeners only hide the progress dialog and show a toast, and the empty-result branch of the send-coupon response only shows the no-data text and hides the lists. Neither calls onRefreshComplete, which is probably why the spinner hangs.

I plan to add an isLoadingMore field. The scroll condition will also require that it is false, and it will be set to true just before the next page is requested. It is cleared at the start of both onResponse handlers and in both onErrorResponse handlers, so every way a request can end releases it. Clearing it at the top of onResponse, before the try, also covers a JSONException during parsing. I could instead reuse footloading as the guard, but it seems to mean "the server reported more pages" and is set from the response. Overloading it would mix two different meanings, so a separate flag is clearer.

For refresh, I will pass 0 straight to the fetch calls and stop writing currentPage in onRefresh. That leaves currentPage to be updated when a response actually succeeds. I still need to check that the success paths set it from the page that was returned, and not only increment it. I will add onRefreshComplete to both error handlers and to the no-data branch. Calling it when no refresh is running should be harmless, but I need to confirm that for this pull-to-refresh library.

A test should simulate two idle scroll events at the bottom before a response and check that only one page request goes out. It should check that after an error, the spinner stops and a later scroll can request a page again. It should also check that a failed refresh leaves currentPage unchanged, so the next load-more asks for the right page.